On the deeplink login screen, the soft keyboard stays open after the user taps outside an input field. That is awkward on a form-driven login flow. The screen should close the keyboard in the same way as the app's other activities now do.

LoginByDeeplinkActivity currently extends BaseBindingActivity from the base package, with ActivityLoginByDeeplinkBinding as its binding type, and implements View.OnClickListener. That base class only gives the view-binding setup. Nothing dismisses the keyboard when the user touches outside a field. Other activities, such as ScaleFieldsDescriptionActivity, are being moved onto app.ui.base.KeyboardHidingActivity. That shared generic base probably keeps the binding behaviour and adds the keyboard hiding. I'll switch this class to the same base rather than add a dispatchTouchEvent override here, so the behaviour lives in one place.

The swap is just the import and the supertype. The binding type argument and the OnClickListener interface stay as they are. I still need to check that KeyboardHidingActivity offers the same binding accessors and lifecycle hooks this class overrides, or the build will break. It's also worth checking that taps on the login buttons still reach onClick. A test should confirm the keyboard closes on an outside tap and the deeplink login still works.